After the init call to the publisher, the business, ids and cache server addresses are built as plain http URLs. They should use https, so that every later call to those servers goes out over https instead of unencrypted http.

In this test, the init step returns status 200. The test then reads FusionField.getbusiness_server(), getids_server() and getbusinesscache_server(). Each comes back as an http URL on the init publisher host and port, with a /business/, /ids/ or /cache/ path. So the code that fills these fields after init, probably in RaldavanHttpUtil or where the init response is parsed, adds an http scheme. That scheme is the thing to change. The host, the 8080 port and the path suffixes stay as they are.

I'll make the scheme https at the place where the URLs are assembled, not in each getter, so that all three servers stay consistent. I still need to check whether the init response brings its own scheme. If it does, the code must not end up with a doubled prefix. The test should pin all three values to the exact https strings, including the port and the trailing slash. Other tests or fixtures that expect http probably need the same update.